The comment on the alarm config keys in ChannelArriveAlarmDAO says every null rate and window reads as 0. A null receipt window is probably read as 5, so the comment misleads anyone tuning alarms. It should state the real defaults.

The Javadoc on CONFIG_KEYS says the config map is keyed by these column labels. It says null rates and windows read as 0, a null delay as 5 and a null interval as 1, matching alarm_sp_arrive. The receipt window seems to be the exception: it probably defaults to 5, not 0, in both the mapping code and alarm_sp_arrive. I still need to confirm that in the mapping code before I reword anything. If so, the comment is simply wrong for that one column.

I will fix the comment rather than the behaviour. Changing the default to 0 would drift from alarm_sp_arrive and alter when alarms fire. I will keep the sentence compact and name the receipt window as the one window exception, leaving the delay and interval wording as it is. No code changes, so nothing new to test. A test that builds a config row with a null receipt window and checks it reads as 5 would stop the comment and the code drifting apart again.